The listener for adding a book takes click parameters named `i` and `j`, so it is hard to tell which argument is the list position and which is the row id. The callback should use descriptive names, consistent with the other listeners, so readers can follow it.

Right now `BookAddItemClickListener.onItemClick` receives `(AdapterView<?> adapterView, View view, int i, long j)`. It uses `i` to fetch a `CloudBook` from `activity.adapter`, then calls `tryReturnBook` with that book's name, id and author. The single-letter names hide that `i` is the adapter position and `j` the row id. I'll rename them to `parent`, `position` and `id`, matching the `AdapterView.OnItemClickListener` contract, and change the `getItem` call to take `position`. Nothing else in the method changes.

I'm doing the same in sibling listeners: the bookmark menu, tab click, scroll-state and HTTP event handlers get `position`, `scrollState` and `event`. Renaming parameters of an overriding method doesn't change its signature, so callers and dispatch are unaffected. There's no behaviour to test beyond checking that the project still compiles and that clicking a book still resolves the same item.